When a user opens the details of a saved web page from LookWebSaveActivity, they land on SaveDetailActivity. Other saved evidence shows its details on the shared file-details page in the copyfolder package. Web saves should open that same details page, so every kind of evidence presents its details the same way.

Right now LookWebSaveActivity builds a fileDetail, fills it from the photo (hash, url and other fields), puts it in a Bundle under the key "filedetail", and starts SaveDetailActivity. The goal is for web saves to use the common details screen, FileDetailActivity from the copyfolder package, so I only need to change the target class and add the import. I keep the Bundle key and the Serializable payload exactly as they are. That way whatever FileDetailActivity reads under "filedetail" gets the same object.

Before relying on that, I need to confirm FileDetailActivity really reads a FileDetail from "filedetail". The model has setters for hash and url but only a getter for place, and no getter for url. So I should check which fields that screen actually displays, and whether SaveDetailActivity is still used anywhere else. A test should tap a web-save item and assert that the started intent targets FileDetailActivity and carries the populated detail.